When a screen asks for a permission the user has never been asked about, the app wrongly decides it cannot ask. It then skips the system prompt and offers the settings instead. The system dialog should appear first, and settings should be offered only after a permanent refusal.

In reqPermission, every permission that is not granted goes into needReqPermissionList. If shouldShowRequestPermissionRationale returns false, cannotAsk is set. The existing comment admits the problem: that call returns false both for a permission never requested and for one refused with "don't ask again". So a first-time request is treated as permanently blocked, and the user is pushed toward settings without ever seeing the system prompt. To tell the two cases apart, I need to know whether we have asked before. I'll keep a boolean per permission name in a "permission" SharedPreferences file and set it right after ActivityCompat.requestPermissions runs. cannotAsk then becomes true only when the rationale check is false and the flag is set. This uses the existing MODE_PRIVATE preferences, so I don't need to track request history anywhere else.

One edge case: the flag is set when the request is made, not when the result comes back. Also, a refusal that still allows asking makes the rationale check return true, so it never trips cannotAsk. The comment needs rewording to match. A test should deny CAMERA and call reqPermission. The first call should request CAMERA from the system and show no dialog. A second call, with the rationale still false, should show the settings dialog. Both calls return false.